Dragging slowly through the table does not scroll. Each small move smaller than one scroll step is thrown away, so a slow drag can move the finger a long way without the view moving at all. Slow drags should add up and scroll by the distance the finger actually travelled.

In the touch-move path, once updateDirty(false) passes and the horizontal step is under 32, the code scrolls by the truncated stepY, sign-flipped and multiplied by 10 when two or more fingers are down. It then snaps lastY to touchY. The comment says a move under 3 px truncates to 0. stepY is probably the vertical delta divided by 3, though I still need to check that. Because the anchor jumps to touchY every time, that fraction is lost on each event. A slow drag made of many tiny moves never scrolls.

My fix is to stop resetting the anchor to the touch point. Instead I move lastY only by the part that was actually scrolled, (int) stepY times 3, so any leftover under one step carries over to the next event. Truncation goes toward zero, so this works the same in both directions. The anchor moves by the one-finger distance even when the two-finger ×10 factor applies, which is what I want. lastX keeps tracking touchX directly.

A test should feed a series of 1 px moves and check that scrolling eventually happens, with no lost distance and no drift over many events.